On the integral mall goods detail screen, the good's name and its price in points never show up. The two text views meant for them stay blank, so a worker who opens a good such as 劳保手套（10双） cannot see what it is or that it costs 80积分 before pressing 兑换. The detail screen should show the good's title and its price with the "积分" suffix, and both should sit fully on screen. Without them the exchange flow cannot be trusted or checked.

The binding for the goods detail layout keeps only the root LinearLayout as a bound view. It maps 5 bindings from the root. In executeBindings it reads mGoodDetail into a local variable and then does nothing with it. So the layout's title and price TextViews are never filled from the IntegralGoodDetailEntity, and they stay empty whatever entity is set.

I'll make the binding map 7 views. The two extra TextViews at indices 5 and 6 become mboundView5 and mboundView6, with their tags cleared the same way mboundView0's is. In executeBindings, when the dirty flags match 0x3L and goodDetail is non-null, I set view 5 to getTitle() and view 6 to getIntegral() followed by "积分", both through TextViewBindingAdapter.setText. When goodDetail is null I simply skip the update rather than write "null积分". The layout XML probably needs matching expressions and ordering so that indices 5 and 6 really are those TextViews, and that still needs a look. The address bindings elsewhere now show the region name joined with the street address, and they ride along in the same pass.

The test should open the detail screen from the mall and check that "劳保手套（10双）", "80积分" and "兑换" each have a usable height and fit inside the window. It should also check that the description text has real height. It should then continue the flow: the confirm screen shows the full Shanghai address, and after the exchange the result screen's "查看我的订单" opens the order list.